In the composition detail screen, the custom title is lost when the activity is recreated, for example after a rotation or after the process is killed and restored. The default composition title then shows instead of the one the screen was opened with. The title should survive recreation just as the other screen state does.

When savedInstanceState is non-null, the create path of CompositionDetailActivity reads uuid, kind, title and subject back from the bundle. onSaveInstanceState, however, only writes kind, uuid and subject. So getString("title") returns null after recreation, and the screen falls back to the default composition title. The existing comment at the read site already points to this gap.

The fix is to write title into outState under the same "title" key the restore path reads, right next to the other putX calls. The alternative of re-reading the title from the launching Intent on recreation would be a separate code path. It would also ignore the fact that the restore branch already expects title to come from the bundle. A null title should still round-trip to null, so whatever fallback exists stays in place for callers that never passed a title. I also update the stale comment. A test should recreate the activity and check that the original title is still shown.